The sequence classes in this package are built on opaque, oddly named types (ItemSequence, i_2, p, u0.b_2.n, s_2, w_2) instead of the standard Kotlin runtime types. Because of this, they cannot be used where a kotlin.sequences.Sequence is expected, and they are hard to read. They should present themselves as ordinary Kotlin sequences while keeping their current behaviour.

SourceSequence implements ItemSequence. Its generator constructor takes a `p`, casts it to `i_2`, and stores it. In kind 1, `iterator()` builds a GeneratorIterator and seeds its `nextStep` through `u0.b_2.n`. From how it is called with the generator and the iterator twice, this probably creates an unintercepted coroutine whose completion is the iterator itself. I will use the real types: implement `kotlin.sequences.Sequence`, accept a `Function2`, and call `IntrinsicsKt.createCoroutineUnintercepted` directly. The cast in the constructor goes away because the parameter is already the stored type. Kinds 0, 2 and the Iterable fallback keep their logic. Kind 2 still hands back the same Iterator on every call, so it is single-pass.

The same swap has to happen everywhere ItemSequence appears. SizedSequence, EmptySequence and DropSequence move to `Sequence`. SequenceIterator moves to `KMappedMarker`, `IndexedValue` and `CollectionsKt.throwIndexOverflow`. GeneratorIterator and any callers still need a look so they match the coroutine signature. Tests should check that a generator sequence yields its values and that indexed pairs start at zero. They should also check that a second traversal of a kind-2 sequence behaves as it does now.